The language preference code in AppLocaleManager opens its SharedPreferences with a bare 0 as the mode argument. A reader cannot tell which mode is meant without looking it up. The mode should be stated in a self-explanatory way, with no change in behaviour.

In AppLocaleManager, both init and the language-setting path call context.getSharedPreferences(PREFS_NAME, 0). The first reads KEY_LANG, and the second writes the chosen language.code when saveToPrefs is true. The literal 0 is the private mode. Android's constant for that is Context.MODE_PRIVATE, whose value is 0, so replacing the literal with the named constant keeps the same file and the same access. It only makes the intent obvious. I prefer this over pulling the mode into a local constant or a shared helper, because the platform already names it. Both call sites should change together so they stay consistent.

There are no edge cases, since behaviour does not change. Language already saved under KEY_LANG still loads, because the preferences file and mode are unchanged. I don't see a new test being needed. At most, an existing round-trip test that saves a language and reads it back through init should still pass.